Successful searches never reach the history. When a query returns a result that is not an error, nothing is saved. Such a query should become the newest history entry, within the user's history limits, and remain after a restart. Deleting an entry should also last.

Today `ResultCallback.onSearchStarted` is empty for every kind. Kind 4 belongs to `QueryTask` and fires only after a result that is not an error, so that result is simply lost. The class comment says the writing belongs to the history store. So I give `HistoryStore` an `addRecord` that puts the record at the front of `recordList` and replaces any record with the same full input in `recordMap`. It then trims by the preferences' limits, most queries and most days, where 0 or less means no limit, and writes the file.

I do this in `onSearchStarted`, not `onSearchFinished`, because it runs on the background thread, and `addRecord` does file I/O. The callback casts `target` to `QueryTask` and builds a `HistoryRecord` from `query` and `queryResult`, with null as the third argument, probably because there is no image. I reach the store through the application's `mathEngine` field, whose name is unclear. I skip the write when the store or the query is null.

Writing needs a `HistoryRecord.writeTo` that mirrors `readFrom`, and a `save` that writes the records oldest first. That is probably the order `loadRecords` reads them in, which still needs a check. `DeleteHistoryRecordTask` currently removes the entry only from the map. It should call a store `removeRecord` so the deletion also reaches `recordList` and the file.

Tests should pin down several things. A new query lands first. A repeated input replaces its old record rather than adding a duplicate. The count and day limits trim correctly, and a limit of 0 trims nothing. Records written out read back in the same order. A deleted record stays gone after reloading.